Using /smelt with an economy enabled does not charge the price configured for smelting. The price lookup is built the wrong way, so it never finds the configured smelt item and smelt inventory prices. Players should be charged exactly the configured price for each variant, or refused with the usual "not enough money" message, as /repair is meant to behave.

Both smelt branches call processPayment with a key that starts with "price." and has no separator before the suffix, for example "price." + command.getName() + "item". processPayment adds the "price." prefix itself, as the repair comment I'm writing states. So the real lookup is probably "price.price.smeltitem", which matches no configured price. The suffix also lacks the dot the config structure likely expects under the command name. RepairCommand has the same mistake for item, inventory and tools. I'm fixing all of them the same way: pass only command.getName() + ".item", ".inventory" or ".tools" and let processPayment add the prefix. I won't strip the prefix inside processPayment, because other callers may depend on it.

Payment still comes before the smelt or smeltability checks, and the messages still depend only on processPayment returning true. A test on a points economy should pin down two things. First, repair takes its configured amount. Second, smelt with too few points sends the insufficient-currency message naming its price and leaves the balance unchanged.